The service locator has nothing to hand out for the shop session, the user's synced favourites, or their topic choices. Screens that need these cannot get them. Favourites are meant to sync with the server. With no shop SDK in the build, the merch navigation should stay off.

Today ServiceLocator exposes sfmcClient() and gvEndpoints(), which builds ApiConfig from domainManager cast to AppDomainSettings. Nothing answers for the shop session, the favourites repository, or topic preferences, so callers expecting those accessors have nothing to call. The shop SDK (Shopify Buy) is not served here, so the honest answer for the session is null, typed Any?, which keeps the merch navigation off. Returning a fake session object would pretend the shop exists. For favourites I build a FavoritesRepository from the lazily held favoriteDao and favoritesApi, cast to FavoritesDao and FavoritesApi, plus deviceInfo(). For topics I cast topicPreferences.get() to TopicPreferences. This follows the pattern gvEndpoints already uses.

One edge case is that subscriptionClient() builds a new repository on each call, while the DAO and API underneath stay shared. It probably needs a look whether any caller relies on a single instance. The casts will fail at runtime if those bindings hold other types, so their registration needs checking. A test should pin down three things: sessionManager() returns null, the favourites repository is built from the registered DAO and API, and userAccount() returns the registered preferences.